The depth clock renders only with fonts bundled as app font resources. When a user picks a font from their brand kit for the clock, it falls back to the default typeface. The clock should render in the chosen brand-kit font, so branded frames look consistent.

Right now `DepthClockRenderer.resolveTypeface` treats `config.fontFamily` only as a font resource name. It looks it up with `getIdentifier` under the "font" type and returns null when the id is 0. A brand-kit font key is not a resource name, so the lookup fails and the caller probably falls back to a default typeface. `BrandKit` already appears to know how to recognise its own font keys (`isBrandFontKey`) and how to load them (`resolveFontTypeface`). I'd check that both exist with those signatures and that `resolveFontTypeface` returns a nullable `Typeface`.

The smallest fix is an early branch. If the key is a brand font, I hand it to `BrandKit` and return whatever it gives back, null included. I don't fall through to the resource lookup, because a brand key should never match a resource name anyway. Resource names keep today's path unchanged. I'll update the KDoc to say both kinds are accepted. A test should pin down three things: a brand key resolves through `BrandKit`, a missing brand font yields null, and an ordinary resource name still loads.